The Radio44641 screen no longer compiles against the current shared player library. Many of the service, playlist, theme and builder methods it calls have been renamed, so the build breaks. As far as onStart and onStop go, it also never binds or releases the audio cache service, which leaves cache checks and the download, cache, cancel and delete menu actions with nothing to talk to. The screen needs to build and behave like its sibling radio screens again: share, theming, playback control, playlist resync and the cache menu actions should all work.

Right now this activity calls AudioService through onPlaylistChanged, setPlayWhenReady, getStartAction, getCurrentPosition and reset. It calls Playlist through previous, next, getPlaybackState, isSameInstance, the static init and indexOf with a URI. It also uses ThemeHelper.getTitle, getThemeColor and applyBackground, PlaylistBuilder.setFolder, DialogFactory.createProgressDialog, Tracker.init, AudioItem.getTrackType and isDownloadable, and AudioCacheService.getCacheFilePath, requestPlay and update. The library now exposes these as refresh, setAutoResume, getPlayAction, getPosition, releasePlayer, moveToPrevious, moveToNext, getPlayerState, isSamePlaylist, checkState, indexOfUri, getAppName, getThemeId, applyTheme, setPath, create, start, getType, isCacheable, getFilePath, cancelDownload and deleteItem. The sibling activities (Radio44642, 44644, 44645) are moving to the same names, so I'll match them exactly rather than wrap the old names in local helpers.

A few mappings are more than renames. The cancel-download menu case currently calls requestPlay on the cache service, which is the wrong action, so it should call cancelDownload. The delete case calls update(entry, 0). deleteItem(entry) states the intent directly, and it is also what the library now offers. The resync code compares playlists with isSameInstance on an Object cast. I'll use isSamePlaylist(this.playlist) there, the same check the sibling screens now use. The share provider is configured through calls named a(...), and what they do is unclear from the name. I'll use setShareHistoryFileName and setShareIntent, which requires importing ShareActionProvider from ActionBarSherlock's widget package. AdManager's onRestart and onStart become isLoaded and isEnabled. Those calls discard their results, so whether they still have the side effects the lifecycle hooks relied on needs a look in AdManager.

The bigger functional gap is the cache service. The activity already holds audioCacheServiceConnection and reads audioCacheService in isCached and the context menu handlers, but onStart only binds the audio service. I'll add a cacheServiceBound flag, bind AudioCacheService with the AudioCache START action in onStart when it isn't bound, and unbind it in onStop when it is. That mirrors the guard used for the audio service. The connection class (SecondaryCacheServiceConnection2) probably has to set cacheServiceBound to true on connect, and maybe clear it on disconnect. Otherwise onStop never unbinds and onStart rebinds every time. That needs checking in the same change.

Several field types also move. loadTask becomes a CacheStatusTask, currentAsyncTask becomes a TrackInfoTask, status becomes CacheState, and the progress indicator callback becomes BlinkIndicatorRunnable. The MetadataLoaderTask stored in currentAsyncTask becomes MetadataLoader, which has to be assignable to TrackInfoTask. I'll add a static getTag and a clearTrackInfo method that nulls currentAsyncTask and trackInfoItem, and a ready flag. The sibling screens gain equivalents, and the helper classes probably call these. The PlaylistManager checks change to isSavingOrExpanding in onStop and isLoadingOrExpanding in onCreate, so saving and playlist building are also skipped while an expand is running.

Edge cases: isCached stays false whenever the cache service isn't connected yet, which is expected just after onStart. The download and cache menu actions still refuse live streams and items that aren't cacheable. In the resync path, the lookup by object still runs first, and indexOfUri is only the fallback.

For tests, the file must compile, and the share action must carry the right intent and history file. The cache service should be bound after onStart and unbound after onStop, with no duplicate binds across restarts. Cancel should reach cancelDownload rather than start playback. Delete should remove the cached file so that isCached turns false. Choosing a track should send the play action with the right TRACK_INDEX.